Some screens could show buttons with no visible label, for example from a missing or empty string, and our Robolectric tests would not notice. I want the screen tests to fail whenever an opened screen has a blank button, so regressions like that are caught before release.

The wizard test in this file opens the screen with openWizard() and goes straight to driving it: toPeriod, then the floating action button click. Nothing checks what the buttons on the screen say. A button whose text resolves to empty would pass every existing assertion, because the tests locate views by id and click them rather than reading labels. I am adding one shared check, assertNoBlankButtons, in the com.dornebex.albusair test package and calling it right after each screen opens in many tests. This file gets the import and a single call at the start of aOneDayTreatmentGoesBackToTheEngineWithItsCare. A dedicated test per screen would duplicate the setup that the tests already do.

The check has to run before any interaction, because clicks can start other activities or change what is displayed, and the initial state is what I want to pin down. Other tests get the same call. AbsenceTest is different because it has to build AbsenceDetailsActivity from the intent it started before it can check it. The helper itself still needs a look to confirm how it decides a button is blank. For example, it matters whether it treats image-only buttons or hidden views as blank, so that this screen does not fail for no reason.